The result object handed to every request callback, the first parameter of `onModelResult` and `onDataBack`, is a type named `ApiResponse2`. The name says nothing about what the object is, and the "2" suffix hints at an older type that callers should not mix it up with. Anyone reading a callback has to look the type up to learn that it only carries the outcome of a request, such as its `code`. The type should be called `RequestResult` everywhere it appears. That includes the WeChat reply screen, which handles the subscribe reply and keyword replies. Behaviour must stay exactly as it is today.

In this activity the outcome type appears in four callbacks. They cover loading the subscribe reply, saving it, paging keyword replies, and adding a keyword reply. Each callback takes the type as its first parameter, named `rt`, and the file imports it from the `unnamed` package. The callbacks only read the result. Their logic, meaning the `isActive()` guards, the loading dialogs, and the handling of `act == 1` for a fresh first load, does not depend on the type's name.

The cause is naming, not behaviour. `ApiResponse2` is vague, and the suffix invites confusion, so I want one clearer name across the project. I could keep the old name as a subclass or alias so callers migrate bit by bit. However, the callback interfaces `ServiceDataRequester.ModelCallback` and `DataCallback` declare the parameter type themselves. Anonymous implementations must match that type exactly to override the methods, so a half-migrated state would either fail to compile or leave two names for one thing. A clean rename of the import and every overriding signature is simpler and leaves nothing dangling.

Everything else has to move in step with this file. That means the presenters (enroll table, address edit, lesson arranging), the share poster fragments, the scan-code login request that forwards results to its own callback, the to-do detail activity, and probably more files still needing a look. The type itself and the callback interface declarations also need the new name. Code that reads fields such as `code` on the result keeps working, provided the renamed type keeps those fields. I should search the whole project for any remaining reference to the old name, including imports, generic uses, and any reflection or serialization by class name.

There are no runtime edge cases to reason about, because the compiler enforces the rename. The main check is that the project builds with no leftover references. A test should pin down that these callbacks still receive the result and branch the same way. For example, a zero code still fills the list or closes the screen, and an inactive activity still skips UI work. This can reuse existing presenter or callback tests rather than adding new ones.